The lead details screen no longer compiles against the current shared fragment, lead store, lead model and toolbar-callback APIs. Its sibling lead screens (qualify, Veltazo, details base) are moving to those APIs in the same pass. It still calls the old versions: the old store hook in onCreate, property-style business-card checks, the old logging helper, the old fullscreen-image callback, a non-null NFC tag override, and the old back/close listener setters. Bring this fragment in line so the app builds again. Behaviour must stay as it is: failed business-card scans open transcription, the card image opens fullscreen, and both back and close finish the screen.

Right now the fragment calls `leadStore.isScanning()` in onCreate, reads `lead.isBusinessCard` and `lead.isScanFailed` as properties, and logs through `logDefaults`. It opens the card image with `callback?.openImageFullscreen`, overrides `onTagDiscovered(tag: Tag)` with a non-null tag, and wires the toolbar through `setBackPressedListener` and `setCloseListener`. The sibling fragments are being updated to `leadStore.trackScreen(screenName)` in onCreate, `onTagDiscovered(tag: Tag?)`, `callback.onConfigured { … }` for back and `callback.setDataListener { …; true }` for close. That points to the base class and callback interface having changed underneath all of them, so this file has to follow the same shape rather than take a local workaround.

I'm mirroring the siblings exactly. `isScanning()` becomes `trackScreen(screenName)`. The lead flags become function calls, `isBusinessCard()` and `isScanFailed()`. `logDefaults(17, …)` becomes `LogMeEasy(17, …, false)`. The image click goes through `showLeadWithSharedElement` with the same lead, image view and transition name, so the shared-element transition is kept. The tag parameter becomes nullable and is passed straight to super; `setReady(true)` still runs first. For close, the new listener appears to expect a Boolean, so I call `finishActivity()` and return `true`, as the siblings do with `finish()`. Back keeps delegating to `handleBackPress()`; I still need to check that its return type fits what `onConfigured` expects.

The order in which the action button's listener is set matters. The failed-scan transcription handler must still replace the edit listener, which the existing comment relies on. Tests should cover four cases. A business card with a failed scan opens transcription on the action button. Clicking the card image opens the fullscreen view. Back and close both finish the host and close reports the event as handled. A null tag still marks the view model ready without crashing.